Three problems on the order detail screen need fixing. Applying for a refund shows the "申请退款成功！" toast for any non-null answer, even when the server refuses. The screen then keeps showing the stale state, refund button included. Pressing back opens another order list on top of the old one and leaves the detail screen in the stack. Also, a null detail answer crashes the log call. Refusals should show the server's message, a success should refresh the order, and back should return cleanly to a single order list.

Right now the refund callback dismisses the dialog and treats any non-null BackRefundApplyBean as success, so a refusal with a non-zero code still says "申请退款成功！". I want to show the success toast only when getCode() is 0. In that case I reload via getOrderDetailData(), so the screen picks up the new status and the refund button should disappear. A non-null answer with another code shows Toasty.error with getMsg(). A null answer stays silent, as it is today. The dialog still closes in every case. The detail callback logs backOrderDetailBean.toString() before it null-checks the bean, so a null answer throws. I'm switching to String.valueOf so the existing null guard actually gets reached.

onBackPressed starts OrderListActivity but never finishes this activity, so back stacks up list and detail screens. Adding FLAG_ACTIVITY_CLEAR_TOP replaces an order list already below with the new one, and finish() closes the detail. I keep the slide animation as it is. I'm not redesigning navigation with singleTop or a plain finish, because the list probably expects a fresh start. Tests should check four things. Tapping iv_back starts OrderListActivity and leaves the detail finishing. A refused refund toasts the server's message. An accepted one toasts success and reloads the detail. A null detail answer doesn't crash.